When the data in the three-column view changes, the columns do not line up again. Once the columns have been made the same height, they keep that height even if their content grows or shrinks. A column that becomes the tallest gets cut off, and leftover empty space stays when the content gets shorter. The two-column view already handles this. The three-column view should do the same: every time the heights are adjusted, all three columns should match the tallest column's actual content.

Right now `adjustColumnHeights` reads `getHeight()` from each RecyclerView, takes the largest, and forces the other two to that height. The problem shows up on the next call. Those columns now have fixed heights, so `getHeight()` reports the height I imposed, not the height their content needs. If the content has shrunk, the imposed height stays. If the content has grown, the column may still be clipped to the old height. The early return also compares those stale heights, so the method can conclude that nothing needs doing. On top of that, the tallest column is never reset, so if an earlier pass pinned it to a fixed height it stays pinned.

I want to measure content rather than the current view height. `TwoColumnView` already has a `contentHeight(RecyclerView)` helper that adds the top and bottom padding to a measurement taken from the last child. I'll make it static and package-visible and call it from here, rather than writing a second copy that could drift apart from the first. The maximum is then taken from the content heights. The early return has to change as well: it should skip only when all three actual heights already equal that maximum. Inside the delayed runnable, the tallest column goes back to `WRAP_CONTENT` so it can follow its own content, and the other two get the fixed maximum. When heights tie, the first matching branch in the existing order still wins. An empty column probably reports only its padding.

A test should fill the columns, equalize them, then change the data so a different column becomes the tallest, and also so all of them get shorter. In both cases, after the delay, the heights should match the new tallest content.